The offer card presenter and several nearby classes no longer build against the current APIs they depend on. Experiment membership checks are written as if the checker object could be called like a function. Error handlers implement an interface under an unclear name instead of RxJava's Action1. Some booking and timing values are read as properties where the APIs now expose methods. The build needs to compile again with no change in behaviour. Tests also need to reach the presenter's logger, its accept-offer error handling and its pulse animation start, which are private today.

Today OfferCardPresenter checks experiments by calling its injected checkers directly: isUserInTreatmentGroup(ExperimentDetails.ProminentValueForFixedFare) in shouldShowProminentTourValue, the same call for EarningAtAGlance where the available switch is shown, and isUserInTreatmentGroupUseCase(experiment = ExperimentDetails.SurgeOfferRevamp) in shouldShowOriginalValueFromFixedFare. That form only compiles if the checker type declares an invoke operator. It probably now exposes a plain isUserInTreatmentGroup method, so each call site has to name that method. I could add an invoke operator to the checker so these calls stay short. But the sibling classes, FollowUpOfferCardPresenter, GhostDriverAction and GetHeadlightsUseCase, are moving to the explicit method call. Matching them keeps one calling style across the codebase. The named argument experiment still works for the surge check, and the logic around each check stays as it is: the flag-or-experiment OR in the tour value check, the four-part AND for the surge label, and setStatusTogglePositionOnTheTop(true) only for the treatment group.

The second need is test access. log, acceptOfferErrorHandling and startPulseAnimation are private, so a test cannot call the error path directly or check what gets logged. Making them internal lets tests in the same module drive them without going through the whole accept flow. The class is already internal, so nothing leaves the module. I am not changing any bodies. acceptOfferErrorHandling still launches on mainDispatcher and shows the virtual-rank toast for a virtual rank offer. startPulseAnimation still only forwards to the view.

Other files have to move with this. The virtual rank error handlers switch from the unclear x1.q.b with method a to rx.functions.Action1 with call, with the same bodies. FollowUpOfferCardPresenter has to call isAvailable(), isFollowUpOffer() and getCurrentTimeMillis() as methods. It drops the scope argument to countDown and converts meters with toLong() for formatDistance. DriverStatusNotUpdatedException takes an optional message and cause, both defaulting to null, so the existing no-argument construction keeps working. The remaining call sites of the checker across the project still need a look so none keeps the invoke form.

Tests should pin down a few things. Virtual rank offers get virtual_rank_offer_acceptance_error from acceptOfferErrorHandling. startPulseAnimation reaches the view. The prominent tour value shows with a tour value plus either the flag or the ProminentValueForFixedFare treatment. The surge label depends on SurgeOfferRevamp membership, and the checker is mocked through its named method.